The holder of the shared prebuilt exception instances is being renamed project-wide, and `Errors` is no longer the right name for it. ImageEffects still throws through `Errors.illegalArgumentError`, so it has to follow the rename or it will stop compiling. Argument validation should behave exactly as before.

ImageEffects checks its arguments in three places. `createTextImage` rejects a null text array or a null font. `createFilledImage` rejects an opacity below 0 or above 100. `scaleImage` rejects a null image or a width or height that is zero or less. Each of these throws the shared `Errors.illegalArgumentError` instance. The class that holds that instance is now called `PrebuiltExceptions`, and other callers such as TextWrapper are already moving to it. This file has to reference the new name too.

I'm only replacing the qualifier at those throw sites. The conditions and the thrown instance stay the same, so callers still see the same exception under the same circumstances. I won't switch to throwing a fresh `IllegalArgumentException`. Reusing one prebuilt instance is probably deliberate, to avoid allocating on these paths. I still need to check whether this file's imports or package need adjusting for the new class name. A quick test should confirm that each invalid input still throws the same shared instance: a null text or font, an opacity of -1 or 101, and a non-positive width or height.